Robolectric runs every test in one class loader, so the tracker's once-per-process state carries over from one test to the next. A test that drives the app through agreeing to the policy and into the main screen may find the tracker already initialized, or left in a changed state. The background parts then may not start as they would in a real fresh process. Each test's app should begin from the state a new process has, so that tests about start-up behaviour can be trusted.

Right now freshProcess only resets AnGuo. It sets isSdkInitialized back to false by reflection and clears pendingInitCallbacks. AppTracker also keeps state at the object level. It has an initialized flag and a trackingEnabledFlag, both AtomicBooleans. It has startedActivityCount, an AtomicInteger, and lastBackgroundTime, a long. Once one test has run the app through init, the next test's App meets initialized already true and probably skips starting the tracker again. The count of started activities and the last background time also carry over, and those likely decide whether a launch counts as a fresh start. I want a test that checks the launch report and the update check after agreement, and that test depends on the tracker behaving as it does in a new process.

The start values I restore are initialized false, trackingEnabledFlag true, startedActivityCount zero and lastBackgroundTime 0L. I still need to check these against the declarations in AppTracker. The atomics are read through the field and set in place. The long is written with setLong. Each field lookup repeats the same getDeclaredField and setAccessible steps, so I'll fold that into one small helper that takes the owner object, and use it for AnGuo as well. Field names are strings here, so renaming any of these fields will break the reset at runtime rather than at compile time. The new start test, which checks the crash handler, the receiver, the launch report and the update dialog, is the one that should pin this down.